Dialog and view sizing code across the app sets window and layout dimensions with bare numbers like -1 and -2, and gravity with raw integers. The intent is unreadable without comments. These should use the named Android constants so the meaning is clear and the code is easier to maintain.

In BaseDialog, the window attributes are configured with lp.width = -1 and lp.height = -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, with the height fitted to the content. The behaviour is correct. The problem is that the intent only lives in the comment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the ViewGroup import. The values are identical, so the compiled behaviour does not change. The transparent format and the zero x and y offsets stay as they are. I could define local constants, but the framework names are the standard, recognizable choice.

The same cleanup applies elsewhere. PrintSettingDialog, the VIP dialogs, BottomView, the camera guide, the feedback dialog and the word search screen all use the same literals. The gravity values 51 and 80 become Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM. Each of these files needs its imports checked. Since this is a pure rename, existing dialog layout behaviour should be unchanged, and there is no new logic to test.